On the member's advance deduction detail screen, deleting an advance leaves that advance's deduction records behind, and the printed deduction list runs rows together instead of putting each on its own line. Deleting should remove all of the advance's deductions, and each printed row should start on a new line.

Today the delete handler calls dbHelper.DeleteAdvance(i_advanceID) and then DeleteAdvanceDeduction(i_advanceID). That second helper probably matches on a deduction's own ID, so passing an advance ID misses the advance's deductions, or hits an unrelated row. The left-over deductions probably still feed totals elsewhere, such as bill net amounts. The fix is to call DeleteAdvanceDeductionforAdvanceID, which removes every deduction tied to the advance. The two deletes still run without a shared transaction. The existing comment already notes this, and it is a separate concern. I still need to check the helper's SQL to confirm it filters on the advance column.

In the print loop, each row begins with the serial j and has no leading newline. Rows only break if the padding helpers happen to insert line breaks. I will prepend "\n" to each row so every deduction starts on its own line, and the column widths stay as they are. A test should delete an advance that has several deductions and confirm none remain. It should also print a list with several deductions and confirm each line starts with its serial number.